Coroutine launches across the codebase still go through a homegrown `CoroutineLauncher2` helper. Its positional arguments (a null context, a start value, a trailing flags value) are opaque and easy to misread. The helper should be dropped, and every call site should use the standard kotlinx.coroutines builders directly, with no change in behaviour.

`StatusChangeListener` launches `StatusChangeCoroutine` only when the status string equals "SUCCEEDED". It does this through `CoroutineLauncher2.launch(AppCoroutineScope, null, 0, …, 3)`, and the comment explains the 3 as "default context and start". The helper itself just forwards to `scope.launch(context ?: EmptyCoroutineContext, block = block)` and ignores the start and flags arguments. So the numbers on this call do nothing, and the null context falls back to the empty context. Calling `AppCoroutineScope.launch(block = …)` directly is therefore equivalent, and it reads honestly.

I am removing the helper object entirely, not keeping it as a thin wrapper, because it adds nothing. Every other caller has to move too. The Kotlin sites switch to `scope.launch(block = …)`, and the Java providers switch to `BuildersKt.withContext` with the continuation passed last. Here I only need to add the `kotlinx.coroutines.launch` import. The else branch and its `dispatchOnBackPressed` stay as they are. A test should check two things: that "SUCCEEDED" starts the coroutine in `AppCoroutineScope`, and that any other value only navigates back.